When I open a database hit list or a merged hit list and the export or the follow-up file processing throws, the main window is left stuck on the wait cursor. I want the normal cursor back in every case, so the application doesn't look frozen after a failure.

Both hit-list handlers in DatabaseExplorerProcessor follow the same pattern. They work out an export name with getExportName, call export(exportedFile, "SDF"), then either call processHitListFile or show an error dialog. Only after all that do they call Util.setWaitCursor(Workspace.getInstance().getMainFrame(), false). The wait cursor is presumably switched on earlier in each method. If export or processHitListFile throws a runtime exception, the reset is skipped and the cursor stays busy.

I'll wrap the export-and-process block of each method in try/finally and put the cursor reset in the finally block. I'm not catching the exception, because logging or reporting it is a separate question and a catch could hide real failures. A test should force export or processHitListFile to throw and check that setWaitCursor(…, false) still runs. It should also check that the normal success path and the false-return error-dialog path still reset the cursor exactly once. I'm leaving the indentation alone to keep the change small.